Our activities load their layouts through a separate `resources.AppResources.LayoutIds` table, not the standard Android resource class for the app's own package. The project wants layout ids to come from the usual generated R class for `com.fensavan.messenger.launch` in every activity, so resource references follow the normal Android convention.

In `StubActivity.onCreate`, after `super.onCreate`, the code calls `setContentView` with `AppResources.LayoutIds.resource_assetscom_heyy_messenger_launch_xd_timing9_activity_stub`, imported from `resources.AppResources`. Every other activity follows the same pattern, each with its own long layout name. Nothing else in the class touches resources, and the comments say the other members use no Activity state. So the fix is just the import plus that one reference. I switch to `com.fensavan.messenger.launch.R` and use `R.layout` with the same layout name unchanged. Keeping the name means the layout files themselves do not need renaming.

This only compiles if the generated R for that package actually contains these layout entries. The build's namespace or package setting probably needs a look to confirm it. The comment above the call still mentions the AppResources class, so it should be reworded. The same edit is needed in every sibling activity. Some of their comments also name AppResources, and one says "not from R", so those need rewording too. A test should launch each activity and check that its layout inflates.